Parsing an SSH_MSG_SERVICE_ACCEPT from a truncated or unreadable stream silently yields a message with an empty service name. The parse should fail with the underlying I/O error so callers can tell a broken stream from a real accept.

Both readFrom overloads in SshMsgServiceAccept, the InputStream one and the SshReader one, catch IOException and return new SshMsgServiceAccept(""). An EOF partway through the service name string therefore looks like a valid accept for an empty service. A caller comparing the name will then probably report a confusing mismatch instead of a dropped connection. I could validate the empty name afterwards, but an empty string can be legitimate on the wire, so the sentinel is ambiguous. I'll remove the try/catch and declare throws IOException on both methods.

Callers of these methods may need to handle or propagate the exception, so that still needs a look. The tests should pin down that a length prefix of 3 followed by only two bytes throws EOFException through both overloads, the same as SshString.readValue does.